The click handling in the widget's action listener uses bare numbers where Android defines named constants. Examples are the SDK level in the notification-access check, the new-task flag on the audio app intent, the SharedPreferences mode arguments, the activity result code, and the layout params on the sort list. Some of these carry comments that only explain what the number means. Readers have to know or look up each value. Please make these call sites self-describing using the platform's own names. Behaviour must stay exactly the same, and the same cleanup applies to the broadcast receiver.

Right now ActionClickListener passes raw integers to framework APIs in several branches. The control center branch checks Build.VERSION.SDK_INT < 19 and calls intent.addFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The ad click branch opens "mix_ad_pref" with mode 0. The free style save branch opens "free_style_share_pre" with mode 4 five times and then calls setResult(-1). The theme sort dialog opens "store_pref_file" with mode 0 and builds ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT.

The code works, but nothing in it says why. The comments exist only to translate the numbers, and they can drift from the code. Each value maps directly to a framework constant. 19 is Build.VERSION_CODES.KITKAT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is Context.MODE_PRIVATE, 4 is Context.MODE_MULTI_PROCESS, -1 for a result is Activity.RESULT_OK, and -1 for layout params is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so swapping them in changes nothing at runtime. It is purely a readability fix.

I could keep the numbers and improve the comments, or add local constants in this class. Both would duplicate what the platform already defines. The named constants document themselves, so the translating comments can go. I drop the FLAG_ACTIVITY_NEW_TASK comment and the MATCH_PARENT comment. On the free style block I trim the comment so it no longer explains mode 4 but still says each key is prefixed with widgetId and that selector must be a SelectorAdapter. I keep the comment explaining the SDK 19 behaviour, because it describes intent, not the number. MODE_MULTI_PROCESS is deprecated. Replacing it would change behaviour, so I use the named constant as-is and leave that question for separate work.

The one thing to watch is context. MODE_PRIVATE, MODE_MULTI_PROCESS and RESULT_OK all mean something only in their own calls. For example, the -1 passed to setResult is RESULT_OK, while the -1 in LayoutParams is MATCH_PARENT, even though both are -1. I check each site so the right constant goes to the right argument. Context, Intent and ViewGroup are already referenced in this file. Activity.RESULT_OK needs an import of android.app.Activity. Build.VERSION_CODES comes through the Build class that the SDK check already uses.

The same cleanup applies in ActionReceiver. The Wi-Fi state check compares against 3, which becomes WifiManager.WIFI_STATE_ENABLED and needs the android.net.wifi.WifiManager import. The Log.isLoggable call passes 3 as the level, which is Log.DEBUG. Any other raw numbers elsewhere in the project probably deserve the same treatment, but that still needs a look before I widen this.

Since behaviour must be identical, a test should pin down the observable effects rather than the source text. The audio-app intent should still carry the new-task flag and the "isOpenByCenter" extra. The free style save should still write its five widgetId-prefixed keys and set a RESULT_OK result before finishing. The ad click should still accumulate packages in "pref_last_click_pkg". The sort list view should fill its parent. A clean compile also confirms the new Activity import resolves.